Every mini-game fragment's newInstance hard-codes the argument keys "MINIGAME_TYPE" and "ARG_IS_DEMO_MODE" as string literals. The code that reads these arguments has to match them exactly. A typo in any one fragment would silently lose the value. Each key should be defined once and shared.

Right now CompareMaterialFragment.newInstance puts the mini-game type and the demo flag into its Bundle under the literals "MINIGAME_TYPE" and "ARG_IS_DEMO_MODE". The sibling fragments do the same: PieceLegalMovesFragment, BoardMemorizerFragment, PiecesAttackedFragment, SquareColorFragment and PositionMemorizerFragment. MiniGameIntroFragment does likewise for its own keys. The base class that reads these keys probably uses the same spellings, but nothing ties them together, and a mismatch would only show up at runtime as a null type or a false flag.

I'll point the mini-game type at a shared constant in the helper Constants class, since several fragments, including the intro one, use that key. The demo key will use an ARG_IS_DEMO_MODE constant, which I believe the base fragment already declares and which subclasses inherit. I still need to check that it exists and holds the same value. The reading side in the base class needs the same treatment. A test should create each fragment through newInstance and check that the base class reads back the right MiniGameType and demo flag.